Opening the overdrive dialog crashes. Its view binding throws right after it looks up the gain text view, and unbinding it throws as well. Binding should record the dialog as its target, and unbinding should clear it, so the dialog can be shown and dismissed without errors.

In OverdriveDialog_ViewBinding, the constructor looks up tv_overdrive_gain with Utils.findRequiredViewAsType, which throws IllegalStateException naming tvOverdriveGain if the view is missing or not a TextView. After that lookup, the constructor ends in `throw null`, so every bind fails with a NullPointerException. The unbind method checks `target == null` and throws "Bindings already cleared." in that case. Otherwise it also reaches `throw null`. Because the target never gets assigned, the guard can never tell a bound instance from a cleared one.

The fix is to assign `this.target = overdriveDialog` at the end of the constructor and set `target = null` in unbind. That makes a second unbind hit the existing "already cleared" exception after the first unbind succeeds. The looked-up TextView is held only in a local, so I assume the dialog reads it some other way. It is probably worth checking whether it should be assigned to a field on the dialog. Tests should check that binding succeeds when the view is present, that it fails with the named message when the view is absent, and that a second unbind throws IllegalStateException.